The linked-accounts screen keeps its view binding after its view is destroyed and holds it until the fragment itself is destroyed. When the fragment is on the back stack, that binding keeps stale views alive. It should be released as soon as the view goes away.

Right now binding is set in onCreateView and only cleared in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance lives on, for example on the back stack or during replace transactions. During that gap the binding still references the old view hierarchy, which keeps it from being collected. The fix is to override onDestroyView: call super, unbind the binding, and set it to null. Clearing it there pairs it with the onCreateView that creates it. The existing onDestroy handling can probably stay, but I should check that it doesn't rely on a non-null binding.

Every use already goes through ?., so calls arriving after the view is gone become no-ops rather than crashes. I'll update the field's doc comment to name onDestroyView instead of onDestroy. A test should check that binding is null after the view is destroyed while the fragment is still alive, and non-null again after the view is recreated.